In GameCanvas, the static field `currentPoints` does not hold points at all. It is a load-failure flag. The palette, table and other resource loaders set it to 1 when they throw, it is reset to 0 at startup, and the stage loader checks it after `runStageLoader()` to start a countdown and set `state[61]` to -1. The name misleads anyone reading the loading code or writing tests against it. I want the field named for what it means, with comments and the startup test's assertion using the same name, and no change in behaviour.

`currentPoints` is declared as a static int next to `countdown` and `chunkCount`. It is written in only two ways. Startup sets it to 0 alongside the `state[56]` and `state[57]` resets. Several loaders set it to 1 in their catch blocks: the one that reads the palette block out of resourcePrefix + "8.dat", the table loader that keeps already-assigned tables on failure, the one that parses the 22-byte header of "8.dat", and one near the end of the class. Its only reader is the stage-loading step. After `runStageLoader()` and `state[56]++`, a nonzero value sets `countdown` to 12 and `state[61]` to -1. Nothing treats it as a score. The name is simply wrong, and the comments near the loaders already have to explain that a failure "sets currentPoints to 1".

The fix is a straight rename to `loadError`, keeping the int type and the 0/1 values. I considered changing it to a boolean, since only 0 and 1 are ever written. That would touch the comparison at the stage loader and the test's assertEquals for no real gain. An int also leaves room for distinct error codes later if they are ever needed. The field stays static because tests read it as `GameCanvas.currentPoints` without an instance.

Every occurrence has to move together. That means the declaration, the reset at startup, the check in the stage step, the four catch blocks, and the three comments that name the field. The comment about the 22-byte header says a count above 4 throws and "sets currentPoints", so it should name the new field. The one on the table loader should say the load is reported "through loadError". Outside this class, StartTest asserts "no load error" against `GameCanvas.currentPoints` after booting to the main menu, and it needs the new name. Any other references in the project still need a search before I finish. A leftover one would fail to compile rather than misbehave, so the compiler will catch it.

The test that matters is the existing boot test. After `HeadlessHost.startToMenu(-6)` reaches `state[3] == 97`, `GameCanvas.loadError` should be 0. That confirms the rename did not alter the reset or the loader paths on a clean start.